MessageDialog has two problems. It crashes while building its view when no HTML message has been set. Its constructor that takes a theme argument ignores that argument and always uses one fixed style. Callers should be able to leave out the HTML message and pick their own theme.

When the view is built, the dialog passes htmlMessage straight to Html.fromHtml and puts the result into htmlMessageTextView. If a caller only sets the plain message, htmlMessage is probably null. Html.fromHtml then probably fails, so the dialog never appears. The fix is to set the HTML text only when htmlMessage is non-null and otherwise leave the view as it is. I prefer that to turning null into an empty string, because it leaves the view's default content in place. The plain contentTextView keeps taking message as it does now.

The MessageDialog(Context, int theme) constructor passes the hard-coded R.style.znbr to super, so its theme parameter does nothing. It should pass theme instead. Any caller that relies on the old fixed style has to pass R.style.znbr itself, so call sites need a look. A test should pin down two things. Building the dialog with only a plain message must not throw. A theme passed to the constructor must be the theme the dialog actually uses.